The test suite checks some behaviour twice, in different places and at different levels. Chart behaviour is tested both on isolated views and on the real detail screens, and the server-data test class holds checks that do not fit its focus on HTTP round trips for sleep and reminders. Two of its tests stand out: one on how far back the sleep download fills the local cache, and one on getting an empty body when no server answers. The server-data class should keep only its focused cases, with no leftover unused imports. Each behaviour should be checked in one clear place, so failures point to the right area.

The server-data test class has two tests I want to take out. The first, sleepDownloadFillsTheCacheWithTheRange, seeds the fake VendorServer with two sleep records, one three days back and one ninety days back. It runs the download and expects exactly four cache rows, including an added start marker of type 16. The second, nothingAnsweringGivesEmptyBody, stops the server and expects get(StringUtil.getRemindStr(app)) to return an empty string. Neither is about the round trips the rest of the class covers: serverErrorBroadcastsFail and the reminder upload that reads back from DBService. The first depends on the default time zone offset and on how many days the download asks for. The second only checks the low-level HTTP helper.

In the same pass, the chart checks in UiViewsTest move to the real detail screens in DataScreensTest: the week-of-steps goal line, the area fill, the tap that hands a value to the host and the popup. That way each behaviour is checked on the screen users actually see. I am not rebuilding these two server tests here. I still need to look at whether the sleep cache range and the empty-body case are covered somewhere else. If they are not, I should note the gap rather than assume it is covered.

Once both tests are gone, ArrayList, List, TimeZone and SleepData are no longer used, so their imports go. StringUtil, HttpUtil and ConfigHelper stay imported, and I should check they are still used so the build stays clean. The remaining tests must run on their own: serverErrorBroadcastsFail still needs failRoute on the sleep total route to produce DOWNLOAD_DATA_FAIL, and the reminder test still needs to read back one row with the expected fields. No production code changes in this class.